When a name or host is left empty in the edit-name dialog for an agent, monitored server or monitor, the dialog rejects it on its own with a generic message. The caller that applies the change is the one that decides what is valid, so this check in the dialog duplicates that decision and may contradict it. OK should pass the trimmed values straight to the caller and let the caller accept or refuse them.

Right now `handleOk` in `EditNameDialog` trims the name and, when there is a host field, the host. It then stops on an empty name or empty host, shows `messages.get("EditNameDialog.Empty")` through `UISupport.showErrorMessage` and returns false. Only otherwise does it call `change.apply`. That puts a validation rule in the dialog, while the caller already posts the change and can refuse it. A dialog that checks first means two places decide what is valid, and their messages can differ. I want `handleOk` to return `change.apply(trimmedName, trimmedHostOrNull)` directly, with the class comment rewritten so it no longer says OK refuses empty values.

The host still goes through as null when `hostField` is null, and trimming still happens, so whitespace-only input arrives as an empty string. After this, the `UISupport` import is unused, and the `EditNameDialog.Empty` message key probably is too, which I still need to check. Each caller of the dialog needs a look to confirm it really rejects empty names and hosts. A test should show that empty or blank input reaches the callback trimmed, and that the callback's return value decides whether the dialog closes.